When scrolling the edit effect child grid, recycled rows keep showing the icon of whatever effect they were first created for, so icons end up on the wrong effects. Each row should always show the icon that belongs to the effect at its current position.

In PGEditEffectChildGridAdapter.getView, the icon bitmap is decoded only inside the convertView == null branch, using the position the row was first built for. When the grid hands back a recycled view, the holder comes from getTag and keeps that old bitmap. bindData then only shows the stored bitmap, so a reused row displays an icon for a different effect. The title and selection state are probably set per position, which makes the mismatch easy to spot.

The fix is to look up the PGEditManifestBean for the current position and decode its drawable after the if/else, so it runs for both new and reused rows. Caching bitmaps keyed by drawable id would avoid repeated decoding, but it means new state and memory management. Decoding per bind is simple and matches what the sibling PGEditEffectGridAdapter needs, which has the same bug and gets the same fix. A test should scroll the grid past a screen of items and check that each visible row's icon matches its own bean's drawableId.